When the TTS server sends audio with a content type that carries parameters, such as a charset, the response is not recognised as audio. No file is saved and no error is reported. In that case, and for unknown types, the response body also stays open. Responses should be matched on their media type regardless of parameters, and unhandled bodies should be released.

toTtsResult runs a `when` over body.contentType() and compares it to values built with toMediaType(), such as "audio/mpeg". MediaType equality probably counts the full string with its parameters, so a header like "audio/mpeg; charset=utf-8" never equals the bare "audio/mpeg". It drops to the else branch and gives a TtsResponse with a null path and a null error. I want to remove the parameters before comparing. I rebuild a MediaType from only `type` and `subtype`, which keeps the existing branch constants unchanged. Comparing raw strings would mean rewriting every branch. A null content type stays null and still reaches else.

The else branch never reads or closes the body, so the connection leaks. Wrapping it in body.use closes the body and still returns the same empty response. The other branches hand the body to audioDownloader or the error parser, and I assume those close it, though that needs a check. Tests should cover "audio/mpeg" with a parameter reaching the audio branch, an unknown type returning null/null, and the body being closed.